The AI video material cache calls MMKV through short, unclear method names such as j, c and n, which makes the read and write paths hard to follow and fragile when the library changes. It should use MMKV's readable public API so the caching behaviour is obvious and maintainable.

Right now readMaterialCache opens a store with MMKV.j(1, "2496c40b98844b8a") and reads the "AiVideoMaterialCache" entry as AiVideoMaterialEffectData with c(...). The write path calls j with the same arguments and then n(...) to store the object, returning early when the value is null. Nothing in the names tells a reader that j opens the default instance in a given mode with a crypt key, or which call decodes and which encodes. So I map them to the descriptive MMKV calls: defaultMMKV for opening, decodeParcelable for the typed read and encode for the write. The key, mode value and type class stay as they are, so already stored data should still read back.

I am not wrapping MMKV in a new helper, because the fix is only about naming. Other places in the project probably use the same short names, and each one needs a look so they all move together. A test should write an AiVideoMaterialEffectData, read it back equal, check that a null write leaves any stored value in place, and confirm a read with nothing stored returns null.